Several activities, including the scanner tab screen, pile `!!` assertions and `?.` safe calls onto properties that the Kotlin compiler already treats as non-null. The build reports these as unnecessary non-null assertions, and they make readers think the fields might be null when they cannot be. I want the ad, refresh, video-status and purchase-check code to read plainly, with no redundant null handling and no compiler noise. The ad loading, Refresh button enabling and status text must behave exactly as they do now, whether or not "cam_scanner1" has been purchased.

In the scanner tab activity, every use of `mRefresh`, `mVideoStatus`, `mRequestAppInstallAds`, `mRequestContentAds`, `mStartVideoAdsMuted` and `BaseActivity.bp` is written as `x!!.member`. The exceptions are `mRefresh?.isEnabled = false` in `refreshAd` and the plain `mRefresh.setOnClickListener` in `onCreate`. These properties are probably declared with non-null types, most likely `lateinit`, and the compiler flags each `!!` as unnecessary. That also explains why `?.` on `mRefresh` compiles at all: on a non-null receiver a safe call is only a warning. The pattern looks like leftover nullable-style habit and no longer matches the declarations. I still need to confirm the declarations before touching anything.

The fix is to drop the operators and call the members directly. I could instead make the properties nullable so the operators mean something. That would add null checks the lifecycle never needs and would hide real ordering bugs behind silent no-ops, so I reject it. Keeping `!!` and suppressing the warning only keeps the misleading signal.

Dropping `!!` on a non-null property changes no behaviour. If a `lateinit` property is read before assignment, it still throws, as an UninitializedPropertyAccessException. The `?.` case is the one to think about. Today, if `mRefresh` were somehow null, `isEnabled = false` would be skipped. With a non-null type that branch could never happen, and `onCreate` calls `mRefresh.setOnClickListener` before it calls `refreshAd`, so the field is bound by then. The video-end callback and the two populate methods run only after an ad loads, well after view binding, so their direct access is also fine.

The same cleanup applies in the other activities. In DocumentListActivity, MainActivity and TextScanner I change the `bp!!.isPurchased("cam_scanner1")` guards, and in BarCodegenerator the `mInterstitialAd` uses. In HomeActvity I change the eight interstitial `loadAd` calls and the button and card `setOnClickListener` calls. The `ivMenu!!` in the `PopMenu` branch goes too, along with the comment that justified that assertion, since there is no assertion left to explain. HomeActvity's `interstitialAd!!.loadAd()` is different: that property is probably genuinely nullable, so I leave it alone for now and will check its declaration separately rather than guess. Where `supportActionBar!!` appears, the getter returns a nullable type, so those assertions stay.

The purchase gating must stay exactly as it is. In each place the condition still negates `isPurchased("cam_scanner1")`, and only the redundant operator on `bp` goes away. In the scanner tab, the ordering also stays: `loadAdMobInterstitial`, the Refresh listener, `refreshAd` with the checkbox states, then `refreshAd(true, true)`. The status strings and the `%.2f:1` aspect-ratio format are untouched. So is the rule that Refresh re-enables only in the populate methods or on video end.

For verification, the build should compile with those unnecessary-assertion warnings gone from the touched files. A test should pin down that on the unpurchased path, `refreshAd` disables Refresh and clears the video status. A content ad should then re-enable Refresh with "Video status: Ad does not contain a video asset.", and an install ad with video should keep it disabled until `onVideoEnd`. On the purchased path, no ad request is made in any of these activities. Tapping the HomeActvity cards and menu should still open their screens.